Several Robolectric activity tests each read a TextView's text their own way, either with private helpers or with inline casts. The Screen8 tutorial test repeats that cast inline for txtQ. The tests should read view text one consistent way, so the duplication stops and the assertions are easier to read.

In guidedPaymentShowsEachDialogInTurn, the Screen8 tutorial test checks that txtQ shows "205 円". It does this by casting activity.findViewById(R.id.txtQ) to TextView and calling getText().toString(). Screen3GameActivityTest and Screen4ResultActivityTest each keep a private text(activity, id) helper that does the same thing, and Screen9InfoActivityTest inlines the cast too. The shared TestViews class already does this read inside price(). I want one static text(Activity, int) in TestViews that all of them call, with price() reusing it.

Here that means the assertion calls TestViews.text(activity, R.id.txtQ) and the TextView import goes away, because nothing else in this file uses it. View stays imported, since the visibility checks still need View.INVISIBLE and View.VISIBLE. Behaviour should not change: the helper does the same cast and toString. The test still has to pin the exact "205 円" string, including the space before 円, which price() also depends on.